In the article segmentation result adapter, the bind code names the row index `i` and the focus listener's flag `b1`. These names say nothing about what the values are, which makes the watcher and label logic hard to follow. Give them descriptive names and leave behavior unchanged.

The bind method captures the item's index once through getItemPosition and keeps it in a local named `i`. It passes that index to updateTextWatcher from the focus listener, once before setText, and once after setText using the edit's current focus. It also uses it to build the "第%s段 %s" label as the index plus one. The listener lambda names its focus flag `b1`. Neither name says what it holds. The nearby comments talk about "the position" and "position 0", so the code and its own comments use different words.

I'll rename `i` to `position` and `b1` to `hasFocus`, keeping the captured-at-bind-time semantics exactly. I am not going to fix the stale-index behavior the comment describes; that would be a separate change. Nothing outside this method refers to these locals, so no other code has to change. A test only needs to confirm the label still shows the one-based segment number with the title length, and that edits still reach the right index.